When an ONS producer or transactional producer fails to start in OnsResources, the exception is wrapped and rethrown, and the half-initialized client is simply dropped. Each failed attempt can leave threads or connections behind. A failed start should release the client's resources before the error propagates.

Today each creation path builds a producer through ONSFactory, calls start() inside a try, and on any exception throws a MsgFrameException. The producer is not cached, so the next call retries, and that part is fine. But the failed instance is never shut down. Whatever start() managed to allocate before it failed stays alive and unreachable, and repeated retries against a bad broker address would pile these up. The fix is to call producer.shutdown() in each catch block before rethrowing. The same change goes into the plain producer path, the second producer path, and the transactional/order path that puts into TXORDERPRODUCER_MAP. I also update the comment so it says the producer is shut down.

I keep the retry-on-next-call behaviour. I don't use a finally block, because success must leave the producer running. In the transactional path the put into TXORDERPRODUCER_MAP comes after start(), so a failed start never caches the producer. One risk is that shutdown() itself could throw and mask the original error. It probably tolerates a partially started client, but that still needs a look. A test should make start() throw, then assert that shutdown() was called, the MsgFrameException still surfaces, and nothing is cached.